When an image upload to OSS fails on the photo-taking screen, nothing happens that the user can see. The failure is only logged, the row is not flagged as unfinished, and the screen can still be confirmed and submitted as if the photo had gone through. The user should be told that the image upload failed and asked to upload it again, and the screen should not be finished and submitted while that photo is missing.

Today the OSS completion callback in CTakePhotoActy's upload path only logs in onFailure. It writes the clientException or serviceException message and stops. The row's commit status is never marked false, so the confirm flow probably still treats the shot as uploaded and goes on to "shop/item/image/finish". In onFailure I'll mark the row unfinished with setCommitStatus(imgPath, false, number, parentPosition) and show the toast "图片上传失败，请重新上传". The OSS callback probably runs off the main thread, so both calls go through runOnUiThread. The runnable returns early when isFinishing() is true, so a late failure doesn't touch a screen the user has already left. I'm reusing the existing setCommitStatus so the confirm step's own check keeps working. A separate error flag would be a second source of truth. The existing logging stays as it is.

The test goes in CPublishJobTest, next to the one that checks an upload success leads to "shop/item/image/submit". It shoots a photo and fails the captured upload with a ClientException, then asserts the latest toast text. Next it fills in the IMEI and description, clicks tvConfirm, settles, and asserts that no finish request went out for that productid.